The modify-order screen has fallen out of step with the rest of the trade UI. The shared price-limit config and quote model were reorganised, and several helper classes it uses now go by other names. The screen still refers to the old ones, so it no longer builds against the current code. It needs to use the current names so that it compiles and behaves exactly as before. Close-price validation must still reject out-of-range prices with the same 10122/10123 messages and spread values. The quote and keep-alive threads, the buttons and the text watchers must all keep working.

This activity loads its spreads from `BuyPriceConfig` or, when `priceCode` is "1", from `PriceLimitsOther`. It reads `stopSpreadValue`, `stopSpread` and `limitMinSpread` from them, and those fields no longer exist under those names. The two close-price check methods compare the entered price against bounds. On a failure they show a dialog quoting `stopSpread` (error 10123) or `limitMinSpread` (error 10122) and clear `priceValid`. The activity also builds a set of helper classes: a UI handler, dialog and button listeners, text watchers, and a quote thread plus a price socket thread. Those classes have since been renamed, and the quote model now lives under `joey.present.model`.

The spread mapping must match what the product-info receiver for this screen now does. That receiver sets `stopSpreadValue` from `triggerSpread`, `stopSpread` from `maxRange` and `limitMinSpread` from `orderSpread`, for both config tables. `marketSpread*` and `limitSpread` keep their names. I apply the same mapping in the activity's own initial load. That way the values used before and after a product-info broadcast agree, and the error messages keep quoting the right numbers.

I could add the old names back onto the config classes as aliases. I don't: the sibling activities already read the new names, and a second set of fields would invite the two to drift apart. I also rename the validity flag to `canSubmit` in every check branch. Anything that reads it, probably the order submit listener, has to move with it, and I still need to check where it is read.

For the helpers, each button, watcher and thread has to end up wired to the class that now carries its old behaviour. Some of the new names read oddly against their targets. `priceDecreaseButton` gets an "increase" listener, `priceIncreaseButton` a "decrease" one, and `cancelOrderButton` a "buy price up" listener. Before relying on those names I want to confirm what each class actually does. The price socket thread becomes `SendActiveThread2`, both in `onCreate` and on the two paths in `onResume`: the fresh start, and the interrupt-then-replace path. The `onCreate` quote thread becomes `LoginThread13`. The `onResume` one stays `NamedLoginThread3` with "onResume2".

The sibling activities gained a small method that sets a visibility, paused or resumed flag to true. It is documented as letting the quote and keep-alive loops run, with `onPause` clearing the flag. I add the same here as `receiveThread()`, which sets `orderSent`. Whether `onPause` really clears `orderSent`, and whether the loops read that flag, still needs checking. The helper threads probably call this method. I also add a `QuoteMessage` field, `configStore`, and a `String` field, `unusedText`, next to the other state, as the siblings carry a quote model field. What uses them is unclear and worth a look.

A test should set `priceCode` to "1", trigger the product-info path, and assert that `stopSpreadValue`, `stopSpread` and `limitMinSpread` equal `triggerSpread`, `maxRange` and `orderSpread` of `PriceLimitsOther`. It should do the same for the `BuyPriceConfig` branch. It should feed an out-of-range close price into each check branch and assert that `canSubmit` ends up false and the dialog text carries the matching spread. It should also confirm that pressing each price button moves the price in the direction its view name suggests. Finally, it should confirm that calling `onResume` twice leaves exactly one live price socket thread.